Recharging credits the user's balance with the yuan amount itself instead of the coins the recharge list promises: 70 coins per yuan, and more for Alipay with its bonus. Users receive a small fraction of what they paid for, so a paid recharge must credit exactly the advertised coins.

Today a paid recharge order adds its yuan amount straight to the balance. The tests rely on that: the recharge test expects a balance of 18 after a ¥18 WeChat order, and this gift test tops up with giveCoins(100) and expects 50 left after a gift that pays the peer 50. The crediting should follow the rate the recharge list shows, ×70, plus the ×30 bonus for Alipay (sourceType "2"), so ¥6 by Alipay gives 600. Where the conversion lives, at order creation or when the order is marked paid, still needs a look. It must happen in one place so bill notices show the credited coins.

The tests need new figures. giveCoins now takes yuan, so here ¥1 gives 70 coins, the gift costs 50, 20 remain, and the peer still receives 50. Bill notices for ¥2 and ¥1 should list 140 and 70. The call test moves to postPrice 40 with 70 coins, which probably still leaves the caller short of three minutes. The recharge test should pin down both the WeChat and the Alipay rates.